The service catalog page still works on the old HomeItem type, while the rest of the home screen and the catalog view now pass HomeItemModel. A page also has no way to lay out its items as tiles. Pages should accept HomeItemModel lists and show their items in order.

ServiceCatalogPage holds a GridLayout sized from ServiceCatalogView's static rowCount and columnCount, plus an items list typed as HomeItem. ServiceCatalogView now hands each page a subList of HomeItemModel through ServiceCatalogPool.getPage, so the page's field has to take HomeItemModel too, or the types will not line up. The page also needs its own way to turn a list into tiles, so the pool can build a page and then fill it.

I am giving the page a drawItems method. It stores the list, clears the grid, adds one view per item from ServiceCatalogPool.getView in list order, and then attaches the grid to the page. A null list should leave the grid empty but still attached. Since the list is a subList view backed by the caller's sorted list, I keep the reference as it is and do not copy it. Calling drawItems a second time on the same page would add the grid again, which should fail because it already has a parent, so I still need to look at how the pool reuses pages. A test should check that the child order matches the item order and that a null list gives an empty grid.